The model classes, SubmitPhoneNumberResponseListCompoundGenerated among them, are still marked with kotlinx.serialization's Serializable annotation. The rest of the project is moving to its own serialization marker. This class should carry the project's marker so that every model is tagged the same way and kotlinx.serialization is not used for marking.

Right now SubmitPhoneNumberResponseListCompoundGenerated imports kotlinx.serialization.Serializable and annotates the class with @Serializable. Its sibling models, such as PathElement, Dashboard, SloHistory and FacetKey, are being switched to the project's own `g` annotation. Some of them import it from serial.core, and some refer to it by qualified name as @pw.g. For this file I plan to use the qualified @pw.g form and drop the Serializable import. It is unclear whether pw.g and serial.core.g are the same type. Whichever form I use, it should match whatever the serialization tooling actually looks for, and I still need to check that. The other kotlinx imports stay because the class still uses KSerializer, Json and ArrayListSerializer.

The class body should stay as it is. That covers JsonArrayTransform, the list serializer for data, and null for included. The only thing that changes is which marker annotation sits on the class.

A test should check that a list document still round-trips correctly. Each entry in data should decode as a SubmitPhoneNumberResponseGenerated, and all entries should share one included array.